On the bank settlement screen, a user can press Send while the bank list still shows the "Select Bank Account" placeholder. The request then goes ahead with no real account. The screen should refuse this and show "Please select bank." so no settlement is sent without a chosen account.

The Send handler on the bank settlement screen probably checks the amount and then moves on to the OTP step. It does not check what is selected in the spBankList spinner. The first entry is the "Select Bank Account" placeholder, so a user who never picks an account still gets an OTP request, and the settlement may be built with the placeholder. I want the handler to look at the spinner's selected position before anything else. If the placeholder is still selected, it shows the toast "Please select bank." and returns without asking the server for an OTP. I would rather check the position than compare the label text, because that holds up if the wording changes.

The existing test in SettlementJobTest already covers a wrong OTP and the case with no saved account, so I extend it and rename it. The test waits until the adapter is loaded so the placeholder is actually there. It clicks btnSend straight away and asserts the toast appears. It then runs the normal flow through bankSettlementUpToOtp, which shows that the refusal leaves the screen usable afterwards.